The recycler adapters key the values they store on item views (the row position in the recipes list, the category title in the categories list) by string resource IDs such as R.string.position and R.string.item. This misuses translatable string resources as view-tag identifiers and couples tagging to string resources. The tag keys should have one dedicated, shared home that both adapters use.

RecipesAdapter tags each item view with the cursor position while binding, under R.string.position. Later onClick reads that tag back and moves the shared cursor to the clicked row before building a Recipes object. CategoriesAdapter does the same with the title under R.string.item. setTag(int, Object) needs a key that is unique in the app, and string resource IDs happen to meet that. But they exist to be text, so the real intent is hidden, and the keys depend on strings nobody should translate or remove. I'll point both adapters at constants in a small holder, com.evravo.Entity.TagId, with POSITION and ITEM. Whatever values they hold still have to be valid resource-style IDs that setTag accepts, so TagId needs a look to be sure it meets that rule.

Each adapter's setTag and getTag pair must switch together, or getTag returns null. In RecipesAdapter the (int) cast would then throw when unboxing that null. A test should bind a row, click it, and check that the cursor lands on the tagged position and that the category listener gets the bound title. Afterwards I'll check whether the old string resources are still used anywhere.